The random generator for this exercise has several faults. If a configured range for x, y or a is not numeric, such as "a;5", parsing throws and is not handled. The default range should simply stay in place. The MIXED setting for the second function always produces a QPARABLE and never a straight line or parabola. The printed solution also shows the wrong roots. The single-root branch prints x2 when it should print x1. The quadratic branch prints x2 and x3 even when one of them is the zero root, which the worked solution has already stated separately.

The range parsing for xRange, yRange and aRange works the same way in each place. If the value has a ";" after at least one character, the code splits it and calls Integer.parseInt on both halves. It then wraps that in a try that catches NullPointerException. That is the wrong exception. str is already known to be non-null there, and the real failure is parseInt on non-numeric text, which throws NumberFormatException. So a value like "a;5" escapes the catch and aborts the exercise. I am switching all three catches to NumberFormatException so that a malformed bound leaves the default range untouched. The x branch keeps its printStackTrace and the y and a branches stay silent, as they are today. I am also updating the comment above the x block, which currently documents the bug as intended behaviour.

For the second function, MIXED draws sf as Math.round(Math.random()*3), which gives 0 to 3. It then takes Math.max(sf, 3), which always yields 3. The comment even admits that MIXED always becomes QPARABLE. The intent is clearly to clamp away 0 and keep the draw. Going by the comment, the function types are numbered 1 to 3 (STRAIGHT_LINE, PARABLE, QPARABLE), so the clamp belongs at 1. I should still confirm that those constants really are 1, 2 and 3 before relying on this. One consequence I accept rather than fix here is that the draw is not uniform. Rounding makes 0 and 3 half as likely as 1 and 2, and folding 0 into 1 makes STRAIGHT_LINE the most frequent result, with QPARABLE the rarest. A uniform draw would need a different expression. My aim is only to make every type reachable.

In the solution text, the branch that divides by a and prints a single "x =" line renders x2.toOOMath(). The value that belongs there is x1, so I am swapping that one reference. I am not touching the surrounding markup.

The quadratic branch is subtler. The comment says the rendered roots x_2 and x_3 come from the generated points, not from the midnight formula. The formula in that branch only yields the two non-zero roots, and the zero root has already been dealt with. Printing x2 and x3 blindly is therefore wrong whenever the zero point is x2 or x3 rather than x1. I am picking r2 as x1 unless x1 is zero, in which case x2, and r3 as x3 unless x3 is zero, in which case x2. This assumes exactly one of the three points is zero, which the factoring-out-x structure implies. If the generator can ever produce two zero points, both labels could show the same value, and I should check how x1, x2 and x3 are generated to confirm that this cannot happen. The comparison is doubleValue()==0 on TFraction, which is exact for fractions with a zero numerator. The negative-discriminant path, which closes the matrix and prints the no-solution text, stays as it is.

Tests should pin down four things. First, "a;5", "3;b" and ";5" leave the corresponding Range at its default without throwing. Second, "2;7" still yields Range(2,7). Third, MIXED over many draws produces each of 1, 2 and 3 and never 0. Fourth, for generated point sets with the zero in first, second or third position, the printed x_2 and x_3 lines contain the two non-zero roots, and the single-root branch prints x1.